The sync-helper tests in ChimeRpcHelperImplTest no longer compile. ChimeScheduledRpcHelper now declares abstract scheduling methods, so the test's empty anonymous implementation is invalid. The test needs a scheduled helper it can build again, one that still exercises only the direct RPC path.

The test builds a ChimeSyncHelperImpl from a real ChimeRpcHelperImpl and an anonymous `new ChimeScheduledRpcHelper() {}`. That compiled while the interface had no members. The interface now declares fetchLatestThreads, fetchUpdatedThreads, storeTarget, removeTarget and batchUpdateThreadState, each returning GnpResult, so the empty anonymous class fails. The sync helper keeps the scheduled helper for the scheduled form of its calls. The calls these tests make don't take that path, so the helper only has to exist.

I could write out a stub class with five methods. A java.lang.reflect.Proxy is shorter and will survive further interface additions. Its handler throws UnsupportedOperationException naming the method. That way, if a tested call ever reaches the scheduled path, the test fails loudly with a clear name instead of quietly getting null. A short comment should say why the helper is unused. The assertions stay as they are; they should keep pinning down the direct RPC behaviour.